Several names in the ingredient selection screen and related recipe screens mislead readers. The search field's focus handler is named as if it handled clicks. The index-bar callback's parameters are just "left" and "right". There are typos and vague local names too. Names should say what things actually are, so the code is easier to follow and maintain.

In IngredientSelectionActivity, onSelectionChanged takes two strings called left and right. Only the second is used, as the key into the adapter's section index map. The names say nothing about meaning: the first is the previously selected index letter and the second is the newly selected one. I'll rename them to previousIndexLetter and indexLetter and reword the comment. The lookup, the null and -1 checks and setSelection stay as they are. The handler bound with @OnFocusChange on search_input is called searchInputClicked, but it fires on focus gain and on focus loss, not on clicks. I'll rename it to searchInputFocusChanged.

The view binder calls the method by name, and its error string names it too. Both binder classes, including the one with the doc comment, have to change with it or the build breaks. Other renames go alongside: myRecipedAdapter, mainsTabClickListner, the onPageScrollStateChanged parameter, and the step row inflater and TextView names. I'll also remove a redundant ternary on getChildCount. Apart from the ternary and some dropped casts, this is a rename-only change, so behaviour should stay the same. A test should check that focus changes and index selection still scroll and filter as before.